The startup screen handles auto-login itself. It reads the saved account from the local user store, checks whether the user logged out, and copies the login name and password into draft-store fields whose names have nothing to do with credentials. Only then does it log in. Startup should simply ask the account layer to restore the saved session, so this logic lives in one place. Menu screens should also refresh the user's profile from the server each time they come back into view.

Right now `autoLogin` in MainActivity loads the user with id "1" from `UserDao`. If that user is missing or `isLogout()` is true, it calls `showAd(false)` and returns. Otherwise it puts `getLoginName()` into `DraftStore.setCoverPath` and `getPassword()` into `setCategory`, then calls `AccountTasks.login`. Those draft-store field names are unclear for this purpose, and this only works because the activity knows how login reads its inputs. I want the activity to call a single sync entry on `AccountTasks` with the same `ActionCallback`. Reading the stored user, handling the logged-out check and passing credentials then become the account layer's job. The `UserDao`, `DraftStore` and `EntityUser` imports are no longer needed here.

The main edge case is the "no saved user or logged out" path. Today it goes straight to `showAd(false)` without any network call. The sync path has to end in the callback branch that shows the ad unauthenticated, probably `onFailure`, and I still need to check that. Separately, `MenuActivity.refreshData` calls `AccountTasks.update` and runs `onDone()` on success, so profiles refresh on resume. Tests should check three things: no stored user or a logged-out user still reaches the ad, a stored user gets logged in, and startup no longer writes credentials into the draft store.